When exporting the daily call report to CSV fails, the user still sees the normal "finished" dialog, as if the file were saved. A failed write should close the progress dialog and tell the user the report could not be written, so they don't trust a broken or empty file.

Right now writeCsv runs on a worker thread and catches IOException, but it only prints the stack trace. Execution then falls through to the code after the try, which posts the finish dialog. The user gets a success message for a file that may be partial or missing. The Javadoc even states this outright: the exception is only logged and the finish dialog is still posted.

In the catch block I post to mainHandler, because touching the dialog from the worker thread isn't allowed. That runnable dismisses pDialog and shows a long Toast. I guard the dismiss with getActivity() != null, !isFinishing() and pDialog.isShowing(), since the export can outlive the fragment and dismissing a detached dialog would crash. The Toast uses MainActivity.appContext so it doesn't depend on the activity. Returning right after the post skips the success path. I also update the Javadoc. A test should force an IOException from the output stream and check that no finish dialog appears and the toast does.